The painting methods of GamePanel (paint, paintOutro, paintMiddle, paintCounter and the drawSprite helper) take parameters named only param1 through param5. This makes the drawing code hard to follow: the comments talk about positions like "x+40" and "one pixel to the left", but the code says param2 and param3, and the drawSprite doc comment has to explain what param4 and param5 mean. I want these parameters to have descriptive names so the code reads like its comments. Nothing about what gets drawn, where, or when should change.

Today every painting entry point in GamePanel is declared as (Graphics param1, int param2, int param3). The body of paint uses param2 as the horizontal anchor for each phase: it is stored in drawArgs[0] and shifted by offsetX, offsetsB, offsetsD and fixed amounts such as 40, 25, 20 and 10. param3 is the vertical anchor, shifted by amounts like +1, +12, +15, +17 and -10. drawSprite adds a fifth argument to the x position and uses the fourth to index spriteRects, and it writes that rect's width into drawArgs[1]. Its doc comment explains param4 and param5 because the names say nothing.

The problem is readability, not behaviour. The comments already use the words I want. "Outro starts at x+40" and "Intro starts at x+48" sit right above calls that spell it param2 + 10 + offsetsD[...]. A reader has to keep translating param2 into x and param3 into y. That makes the offset arithmetic in phaseDrawE and paintOutro harder to check against the comments than it should be.

So I rename the parameters: g for the Graphics, x and y for the anchor position, and for drawSprite, rectIndex for the spriteRects index and shiftX for the horizontal shift. I considered longer names such as graphics, posX and posY. Short x and y match the comments that are already written, so the comments and the code line up without rewriting any comment. The one comment that names parameters directly, the drawSprite doc, gets updated to use rectIndex and shiftX so it doesn't point at names that no longer exist. Every expression keeps exactly the same operands and constants, including the iconImage boost draws, the drawArgs writes and the frameCounter logic. Only the identifiers change.

The main risk with a rename like this is shadowing. If GamePanel has fields named x, y or g that these method bodies use without qualification, renaming a parameter to that name would silently change which value they read. Going the other way, a field access could get captured by the new parameter. In the bodies I'm editing, the state is reached through names like offsetX, drawArgs, energy, frameCounter and phase, and I don't see a bare x, y or g being read there today. Still, I need to confirm the class has no fields with those names before committing. The same goes for rectIndex and shiftX in drawSprite.

Java parameter names are not part of the method signature, so callers pass arguments by position and nothing outside this file needs to change. Overrides and reflection don't care about parameter names either. The phaseDrawE cases still call paintMiddle, paintOutro and paintIntro with the same computed positions. paintIntro's own parameter names are not part of this rename; that can be handled separately if it has the same param-style names.

Since behaviour must not change, the useful check is a regression one. Record the arguments drawSprite forwards to canvas.drawSprite and the contents of drawArgs across a full run of each phase, from idle through A to J. Those recordings, with the same coordinates and rects frame by frame, should be identical before and after the rename. At the very least the class must compile, and a quick run through each attack animation should look the same on screen.